The Berkeley DB database names that WordnetTools opens ("wordnet_words", "wordnet_words_rel", "wordnet_synsets", "wordnet_synsets_rel", "wordnet_exclusion_words") are written as string literals at every openDB call. The search engine code is moving its database names into the shared Constants class. The WordNet names should live there too, so that each name is defined once and shared by the code that opens these databases. Today a typo or a rename would have to be caught by hand at every call site, and a single wrong name would make a lookup fail silently.

WordnetTools currently passes hard-coded names to dbTools.openDB in several places. The relationship lookup opens "wordnet_words_rel" for the cached word!!!relationship!!!pos key. On a miss it gets the synsets for the word, opens "wordnet_synsets_rel" to collect related synset ids, then opens "wordnet_synsets" to turn those ids into words. The exclusion check opens "wordnet_exclusion_words". The word-existence check and getSynsets both open "wordnet_words", and the synset-to-words lookup opens "wordnet_synsets". So "wordnet_words" and "wordnet_synsets" each appear twice as literals. Nothing stops them from drifting apart.

The same clean-up is happening in SearchQuery and CreateTxtIndex. They now refer to org.pelnevo.utils.Constants.SE_DOCS and SE_SEC_DOCS rather than "search_engine_docs" and "search_engine_sec". I'll follow that pattern. I'll add WNET_WORDS, WNET_WORDS_REL, WNET_SYNSETS, WNET_SYNSETS_REL and WNET_EXC_WORDS to Constants and refer to them as Constants.X in this class. This class probably already imports Constants or shares its package; I still need to check that. Another option is private static finals inside WordnetTools. That would only move the literals, and any code that builds or loads these databases would keep its own copies. A shared constant is the point of this change.

The values must match the current literals exactly, character for character, or the opens will point at different databases. Only the name argument changes. The readOnly flags, the "!!!" key format and the order of the opens, where getSynsets reopens the single database that dbTools holds, all stay as they are. Any code that creates or fills the WordNet databases should probably switch to the same constants, and I need to look for it. Other places that open these databases by literal name need to be searched for as well.

A test should check that each constant equals its old string. It should also run getSynsets, the relationship lookup and the exclusion lookup against a small fixture environment. The results must match what the literal-based code returned, which shows every openDB call reaches the intended database.